The publish keyboard tab no longer builds against the current keyboard-tab API. Its shadow positioning code writes to layout-param fields under opaque single-letter names that don't correspond to the real constraint properties. Its TabItem still implements the old clickability method instead of the interface's enabled check. The file should compile again and behave as before, with readable constraint code.

In PublishKeyboardTab, the code that anchors the left and right shadow views to the selected tab writes to ConstraintLayout.LayoutParams fields named r, q and p. The reset path writes q = 0 and p = -1. These names are unclear, and they aren't the readable constraint properties. The sibling tabs position their shadows through endToStart, startToStart and startToEnd. I read r as endToStart, q as startToStart and p as startToEnd, and I'll keep the values exactly as they are: anchorId and -1 when anchoring, and 0 and -1 on reset. So the left shadow ends at the anchor, and the right shadow starts after it or snaps back to the parent start. I'm not replacing the literals with PARENT_ID or UNSET, so behaviour stays identical.

The other change is TabItem. KeyboardTabItem now declares isTabEnabled() rather than isTabClickable(), so the override has to be renamed. It still returns the clickable constructor flag, which keeps disabled tabs only running their action. Other tab classes probably need the same treatment, and callers of the old method still need a look. A test should check shadow constraints after selecting a tab and after closing, and that a non-clickable TabItem reports disabled.